The support-case screen uses a flag called "can save" to decide whether a call can be prepared and sent. That name is misleading, because the screen also tells users they can still save their plan. The readiness check should say what it actually guards, without changing behaviour.

Today `SupportCasesUiState.canSave` returns false when there is no selected case. Otherwise it requires `contentAvailable`, not `busy`, no unsaved draft change, no conflict, and further conditions. The "Förbered samtal" and "Fortsätt" buttons read it, and so do both branches of `LambdaAdapter` through `viewModel.canSave()`. Nothing there gates saving. The notice text even says the plan can still be saved while new case calls are switched off. So anyone reading the code, or adding a real save gate later, could easily confuse the two. I'm renaming it to `canPrepareCall` everywhere rather than adding a second flag, because the logic itself is correct and only the name is wrong.

The view model accessor probably needs the same rename, and any other callers still need a look. Behaviour must stay identical. Sending still requires `caseCallsAvailable == true`, so null still counts as unavailable. A missing `onSaved` still routes the selected case to `onFallback`. A test should pin down that both buttons and both adapter paths enable and disable exactly as before, for example that a changed draft or a conflict still blocks call preparation.